The @Throws declaration on AdvertisingIdClient.getAdvertisingId names one exception class by an unclear import, f5.g_2. Callers can't tell what it is, and it doesn't match the Play Services API it wraps. The declared exceptions should be the real Play Services types, so the contract is readable and correct.

getAdvertisingId calls the Play Services AdvertisingIdClient.getAdvertisingIdInfo and declares three checked exceptions. Two are clear: GooglePlayServicesNotAvailableException, written fully qualified, and IOException. The third is g_2, imported from package f5. What that name means is unclear. The matching Play Services call is documented to throw GooglePlayServicesRepairableException alongside the other two, so that is probably what g_2 was meant to be. I'll import com.google.android.gms.common.GooglePlayServicesRepairableException and list it in @Throws in place of g_2. I'm not creating a local alias, because that would keep the opaque name.

Since @Throws only affects Java callers and the generated signature, runtime behaviour doesn't change. Java callers that caught g_2 now have to catch the real type instead. I still need to check the other files for any remaining use of f5.g_2 and confirm the f5 package can be dropped. A compile check against Java callers is the main thing to verify. A test should check that the method's declared exception types include GooglePlayServicesRepairableException.